When the program props factory builds a `PlayerProps`, it copies the playlist through an opaque copy call driven by a bitmask. Nobody can tell which fields survive. The props should get a copy that keeps all playlist metadata but leaves the entry list out. That intent should be readable and stay the same across every mapper that does this.

Today `invoke` casts its argument to `Playlist.StreamProgram` and null-checks it. It then passes `Playlist.copy$default(this.playlist, null, …, 3583)` into `PlayerProps`. The mask decides which fields are kept and which are replaced. As I read it, it keeps everything except the list slot after `serviceId`, which probably ends up null. Reading that from a number is fragile and depends on parameter order.

I'll call the full `Playlist` constructor instead. It copies `playlistName`, `playlistId`, `playlistDescription`, `playlistLength`, `playlistCategory`, `modifiedAt`, `latestPublishedPeriodFrom`, `taxonomy`, `serviceId`, `images` and `behavior`, and passes null for the entry list. Passing `this.playlist` straight through would be simpler, but it would carry the whole list along. Each invoke still builds a fresh object. The `deckPlaylist.playlistId`, the index, `false` and the `64` argument stay as they are.

The sibling mappers and builders use the same copy idiom, so they need the same treatment. `ProgramStateMapper` also needs a look, because its constructor call uses a default mask too.

A test should check that the props' playlist equals the source in every copied field and has a null entry list.